Three adapter test classes (Baidu, Kuaishou and Gdt) each carry their own copy of the same steps: copy the network's stubs mediation properties into a temp file with some lines changed, point GroMore's config property at that file, and initialize GroMore again. The copies have drifted. The Baidu one never deletes its temp file, and the Gdt one builds its file a different way again. I want one shared way to restart GroMore from an edited copy of the network's config, available to every adapter test, so new tests stop re-implementing it.

Right now BaiduAdaptersTest has a private mediation(String) that reads stubs/gromore_mediation_baidu.properties, appends the given lines, writes them to a temp file, sets GMMediationAdSdk.CONFIG_PROPERTY and calls GMMediationAdSdk.initialize with the Robolectric application and "5000001". KsAdaptersTest has a private useConfig(UnaryOperator<String>) that does the same against the Kuaishou stub, and it also marks the file deleteOnExit. GdtAdaptersTest inlines the whole sequence with readAllLines and Files.write. These are three spellings of one operation, and the Baidu one leaves temp files behind.

AdaptersTestBase already has the shared setup, and its clearProperties already clears CONFIG_PROPERTY. So I'll move the Kuaishou version up into the base as a protected useConfig that reads the subclass's config path, probably the existing config field. I'm keeping the UnaryOperator form rather than Baidu's append-only form because it covers both cases. Appending becomes config -> config + lines, and a test can still rewrite a value in place if it needs to. Each subclass then drops its GMMediationAdSdk, RuntimeEnvironment, Files and Path imports.

There are a few edge cases in the call sites. In the Baidu multi-unit test, units is built up in a loop, so it isn't effectively final and can't go into a lambda directly. I'll copy it into a final local first. The Gdt case used to get line breaks for free from Files.write. With plain string concatenation, the appended text has to start with a newline, or the first new key could run onto the stub's last line if that line has no trailing newline. The Baidu additions start straight after the file contents, as they did before, so they still rely on the stub ending in a newline. The temp-file prefix becomes generic, which is harmless.

No behaviour under test should change. The existing tests are the check. Baidu's splash sequence should still record [onLoadSucc, onShow, onCLose]. decimalEcpmLevelsLoad should still give "8.5 9.5 10.5" and a ready splash. The Kuaishou event list should be unchanged. Gdt's gdt2 reward and splash adapters should still be picked up for 102000015 and 102000001. If those pass, the shared helper reads the right stub for each network.